The method names on the InfofleetApi singleton don't say what the calls do. The command-sending call in CommandEnableScheduler is named as if it sends a vehicle command, though its comments elsewhere describe fetching command details for the SMS path. Callers should read true to the endpoints, so the scheduler screens can be understood and maintained.

In CommandEnableScheduler, both the enable branch (commandId2 matching enableReaderCommandId or enableImmobilizerCommandId) and the disable branch (commandId matching the disable ids) call InfofleetApi.sendVehicleCommand. The enable branch passes an empty driver id and the disable branch passes driverIdText2. Across the API class the names have drifted from what the calls do. For example, fetchVehicles actually posts to the dashboard method. So the API methods are being renamed to match their endpoints, and sendVehicleCommand becomes fetchCommandAndSimNo. This screen only needs its two call sites updated to the new name. The arguments and the ApiCallback handling stay exactly as they are.

I'm renaming rather than adding wrappers or aliases so there is only one name to keep in sync. The catch is that every caller has to move together. That includes Commands and CommandSendSchedule, and the lock comment in InfofleetApi that names the methods taking the lock. Any caller I miss will simply fail to compile, which makes misses easy to catch. Behaviour shouldn't change. A quick check that the enable and disable paths still produce the same requests with the same driver id arguments is enough.